The wallpaper fragment's local variable names make the code harder to read than it needs to be. The collapsing toolbar is held in a one-letter variable. The grid layout manager for the two-column list is called a "linear" layout manager, and a comment has to warn that it is really a grid. The per-item JSON object in the parsing loop has a vague generic name. I want these names to say what they hold, so the scroll listener, the list setup and the parsing loop read clearly. The fragment's behaviour must stay exactly as it is now. The video fragment has the same naming problems and should get matching names.

Today `WallpaperFragment` looks up the collapsing toolbar into a local named `c`. The anonymous offset listener then uses `c` to set the title to the wallpapers string when the app bar is fully collapsed, and to an empty string when it is expanded again. The recycler view gets a `GridLayoutManager` with two columns, but the variable is `linearLayoutManager`, and a comment admits the mismatch. In the parsing loop each element of the "MOVIE_APP" array is fetched into `json1`, and eight required keys are read from it with `getString` before a `WallpaperList` is added to `Constant_Api.wallpaper_list`. None of this is wrong at runtime. The names just hide intent, and the comment exists only to make up for a bad name.

The fix is a plain rename. The toolbar local becomes `collapsingToolbarLayout`. The layout manager becomes `gridLayoutManager`, and its comment shrinks to noting the two columns, because the name now carries the rest. The loop's element becomes `jsonObject_single`. I could make the toolbar a field, as `appbar` and `relativeLayout` already are, but that would change scope and lifetime for no gain. It stays a local, which the anonymous listener can still capture because the variable is never reassigned. I'm keeping the underscore style of `jsonObject_single` even though it doesn't match camelCase, because the surrounding locals such as `wallpaper_title` already use underscores.

Edge cases are about not changing behaviour. The comment on the required keys stays. A missing key still throws `JSONException`, which stops parsing with the entries added so far left in the shared list and no adapter set. I'm not touching that path, only the variable it reads from. I need every use of the old names replaced, including both `setTitle` calls inside the listener. A leftover reference to `c` would fail to compile, so the compiler guards that part. `VideoFragment` has the same `c` and `json1` pattern, and I'm renaming it the same way so the two fragments stay parallel. After that, other fragments probably deserve a quick look for the same short names.

Since this is a pure rename, the existing behaviour is what a test should pin down, not anything new. That means the title appearing only once the app bar is fully collapsed and clearing again on expand, the recycler using a two-column grid, and parsing a well-formed "MOVIE_APP" array producing one `WallpaperList` per element with all eight fields carried through. A build plus those checks passing unchanged is enough to confirm the rename is safe.